On the sales screen, the date picker dialog has a "Limpar" (clear) button, but pressing it does not reliably empty the date field. Users need it to blank the field so they can remove a date they picked earlier.

Today the neutral button's listener sets `limpar = true` and then hands the click to the dialog by calling `dpd.onClick(dialog, which)`. The comment says that if this reaches `onDateSet`, that method checks the flag and empties the field. But the `which` passed is the neutral button. The framework's `DatePickerDialog` click handling probably forwards only the positive button to the date-set callback, and this may vary by Android version. So `onDateSet` likely never runs, and the field keeps its old value.

I could pass `BUTTON_POSITIVE` to the dialog's handler to fake a confirm, but that still depends on framework internals. Instead, I will call our own `onDateSet(dpd.getDatePicker(), 0, 0, 0)` directly. The zeros do not matter because the `limpar` branch ignores them. `onDateSet` probably writes through `parent`, so I will also assign `parent` from `getActivity()` in `onCreateDialog`. That way it points at the current `VendasActivity` even after the fragment is recreated. I will update the comment to match.

A test should check three things. Pressing "Limpar" leaves the field empty. Confirming a date still writes that date. Clearing still works after a configuration change.